Several bulk-insert methods in the database helper hide failures. Some catch exceptions, print a stack trace and return as if the insert worked. The city insert has no cleanup, so an exception partway through leaves the transaction open and the database unclosed. Callers need to learn that an insert failed, and the database must always be left in a clean state.

Right now two of the insert methods wrap their transaction in try/catch/finally. The catch only calls e.printStackTrace(), so the exception is swallowed. setTransactionSuccessful is skipped, endTransaction rolls the work back, and the caller never hears about it. The city insert is worse. It calls beginTransactionNonExclusive, compiles the statement and loops over bind and execute with no try at all. If execute throws, for example on a constraint violation, then endTransaction and close are never reached. The connection is left inside an open transaction, and the next write probably fails or blocks.

I want to keep what already works, which is the finally block that ends the transaction and closes the database. In the two catch blocks I add a rethrow after the stack trace. Since the catch is for Exception, I need to check that the rethrow compiles without changing the method signatures; I expect the compiler to see that only unchecked exceptions can arrive there. For the city insert I wrap compileStatement, the loop and setTransactionSuccessful in try, and put endTransaction and close in finally. Removing the catch blocks would also work, but keeping the logging costs nothing. Callers that relied on silent failure may now crash, so I still need to look at the call sites. A test should insert rows that violate a constraint and check two things: the exception reaches the caller, and a later insert on the same helper still succeeds.